In EVServiceClient, when enrollmentCompleted or registrationCompleted fails internally, the fallback error completion reaches the listener on whatever thread the failure happened on. The normal path is probably delivered on the UI thread, so the error callback should arrive there too. Listeners then see a consistent threading contract and can safely touch views.

The success path of enrollmentCompleted and registrationCompleted probably hands results to _listener through runOnUiThread, though I want to confirm that. The catch blocks do not. They call _listener.enrollmentCompleted with an EVEnrollCompletion built from enroll_result.error and abort_none, or _listener.registrationCompleted with an EVRegisterCompletion carrying verify_result.error, abort_none and two nulls, directly on the current thread. That is likely a background or binder thread. A listener that updates UI in its completion handler would then crash or misbehave only in the error case, which is hard to diagnose.

The fix is to wrap each fallback call in runOnUiThread with a Runnable. That mirrors the pattern the class already suggests, rather than asking every listener to post to the main thread itself. The completion objects keep their current values. The anonymous Runnable captures _listener, which is a field, so no extra final locals are needed. I should still check whether other callbacks in this class have the same direct-call fallback. A test should throw inside the handler and assert that the listener receives the error completion on the main looper.